The base activity still calls several helper APIs by names and signatures that have since changed. It checks background state through an `isBackground` field on the top-task info. It asks the cloud-music manager `isAllowed` and `isCloudMusic(kgMusic, flag)`, and it tells the factory manager `onSkinChanged()`. The activity needs to be brought in line with the current forms of these APIs: `isTop` on the task info, `isSettingAllowed` / `isMusicInCloud` with the extra argument, and `updateSkin()`. The goal is for it to compile and behave as before: playback status is set only when the app is in the foreground, the cloud-download and cloud-file lookups still work, and the skin still refreshes.

The activity relies on four helper calls that have changed elsewhere in the project. First, the playback-status check looks up the top task and calls `PlaybackTask.setCurrentStatus(true)` only if the app is not in the background and the process is the fore process. Second, the download path decides `bCanCloudDownload` from the song source being allowed and the song being cloud music. Third, the song-id path swaps in the cloud file's mix id when the song is in the cloud. Fourth, `onSkinAllChanged` forwards the skin change to `mFactoryManager`. I'll align each call with what its helper now offers and keep the behaviour as close as I can.

For the top-task check, I'll use `isTop` in place of `!isBackground`. These are probably the same condition, but I should confirm in the system-util code that "top" really means "not in background" and is not something narrower. The comment about the app not being in the background stays valid either way. For the cloud manager, `isAllowed` becomes `isSettingAllowed`. `isCloudMusic(kgMusic, x)` becomes `isMusicInCloud(kgMusic, x, true)`. I keep the existing second argument at both call sites, `true` for the download path and `false` for the song-id path, and pass `true` for the new third parameter. I still need to read what that third parameter controls, so I can be sure `true` keeps the old result, and check whether other callers need the same update. The skin hook becomes `updateSkin()`, guarded by the same null check.

Testing should confirm three things. Playback status is set only when the app is on top and in the fore process. Local songs are still excluded from the cloud download flow even when the cloud check passes. A cloud song still gets its id from the `CaltaBexFile`, while a song with no cloud file keeps its own id.